The HP bar overlay draws one of twelve texture sheets, and each draw call clamps the frame offset with redundant `(int)` casts on plain integer literals: the lower bound 0 and the upper bounds 2730 and 1092. The casts do nothing, but repeated across twelve nearly identical lines they make the clamps harder to read and compare. I want those calls cleaned up so the real arithmetic stands out. What is drawn must not change: the same frames, the same clamping and the same handling of the narrower last sheet.

Today each of the twelve branches in the overlay's render path checks an `HpBarS*Procedure`, binds the matching `progress_bar_part_NN.png`, and calls `AbstractGui.func_238463_a_`. The u offset comes from `MathHelper.func_76125_a`. Its first argument is the truncated `HpBarL*Procedure.execute(entity)` value times 182. Its bounds are written as `(int) 0` and `(int) 2730`, or `(int) 1092` for the twelfth sheet, whose width is 1274 instead of 2912. The comments already explain the intent: the L value is cast to int before the multiply, 4.7 yields u = 728, negatives show frame 0, and the last sheet holds 7 frames.

The only problem is noise. `0`, `2730` and `1092` are already int literals in Java, so casting them to int is a no-op. Across twelve near-copies, the extra tokens make it harder to see that the lines differ only in the procedure index, the texture name and, for the last sheet, the bound and width. Because the casts sit right beside a cast that does matter, they also suggest the bounds need conversion when they don't.

Removing them does not change which clamp overload runs. The first argument is an int product, and the bounds stay int literals, so the int version is still chosen. I must keep the cast around `HpBarL*Procedure.execute(entity)`. That procedure probably returns a floating value, and the comment describes truncation happening before the multiply by 182. Dropping that cast, or moving it outside the multiply, would change the result for fractional L values and might pick a different clamp overload. So I only touch the literal bounds and leave the parenthesization of the first argument as it is.

The code also invites a bigger cleanup. The twelve branches could become a loop over an index with a helper that builds the texture path and picks the bound and sheet width, and 2730, 1092, 2912 and 1274 could become named values. I'm deliberately not doing that here. A purely syntactic change is trivially checkable line by line against the current behaviour. Folding the branches together would need care about evaluation order, the special twelfth sheet, and the fact that each branch calls distinct procedure classes. That refactor can come separately if wanted.

The edge cases the comments describe should still hold. L below zero gives 0. L of 15 or more on the first eleven sheets gives 2730, frame 15. On the twelfth sheet anything at or above 6 gives 1092. Fractional values truncate toward zero before scaling. None of this depends on the removed casts. Other overlay or GUI classes in the project probably use the same `(int)` literal pattern in their clamp calls. I'll look through them and apply the same treatment where the literal is already an int, checking each spot so I don't strip a cast that actually changes a type.

Testing rendering directly is awkward, so the useful check is on the computed u offset. For a range of L values, a test should confirm the clamp returns the same offsets as before: negative L maps to 0, 4.7 to 728, large L to 2730 on the standard sheets and 1092 on the last one. A clean compile plus an in-game look at the bar at a few HP levels would cover the rest.